The shared fragment and activity base classes are changing their API. The current-activity lookup through an activity holder is going away, and so are the singleton `instance` accessors on StatusBarUtil and FragmentRouter. Presenter access now goes through a `presenter` property instead of `getPresenter()`. The status-bar light-mode call has a new name, and the base fragment now owns the view cache. ZyMainNbFragment still calls the old API, so it no longer compiles. It needs to build against the new base classes and keep its behaviour.

ZyMainNbFragment declares its own private `viewCache` map and a private `clearViewCache()`. In `onFirstLoad` it sets the window background through `PuNbActivity.activityHolder.currentActivity()`. It configures the status bar through `StatusBarUtil.instance` with `setStatusBarLightMode`. It builds tab fragments with `getPresenter().parseParams` and `getPresenter().createFragment`. Each of these now clashes with PuNbFragment, PuNbActivity or StatusBarUtil. The base class probably provides `viewCache` and an overridable `clearViewCache`, so the local map would shadow or conflict with it.

I'm adapting the fragment to the base classes rather than adding shims to them. The other fragments are already moving the same way. UserCenterNbFragment and AboutFragment move to `PuNbActivity.weakActivity`. MgxkPlFgm and Web1NbFragment drop their own view caches. WebViewHelper calls `FragmentRouter` directly. So I delete the local cache and make `clearViewCache` an override that clears the inherited map. The window lookup becomes `PuNbActivity.weakActivity`. StatusBarUtil is used as an object and `setLightStatusBar` replaces `setStatusBarLightMode`. The presenter calls become property access.

One edge case: the old `currentActivity()` call here was not null-checked, and I keep the same direct access through `weakActivity`. I still need to check whether `weakActivity` is nullable and whether it can be reached when `activity` is non-null but the holder is stale. The `findCachedViewById<RadioGroup>` call for `tab_group` now relies on the base implementation filling the inherited cache, so that needs a look too. A test should check three things after `onFirstLoad`: the tab group gets one button per router entry, the fragments list fills from `presenter.createFragment`, and the status bar is set to light mode.